On the indoor venue map, tapping an exhibitor's link should open that exhibitor's profile. The app's navigator does not yet provide the hook the maps feature calls for this, so the link cannot lead anywhere. Exhibitors shown on the map should open the same exhibitor detail screen used elsewhere in the app.

AppNavigator already implements the navigation contracts of several features: both MeetingNavigator interfaces, the my-visits IntentFactory, and others. It already builds exhibitor detail intents through exhibitorDetailIntent(context, exhibitorId, eventId). It also offers placeOnMapIntent to go from an exhibitor's booth to the map. What is missing is the reverse direction. The maps feature needs something it can ask for an exhibitor profile intent, and its contract is the interface com.valsafen.android.internal.maps.u. That interface hands over a ContentContext, not a plain event id.

I'll add u to AppNavigator's supertypes. Then I'll implement exhibitorProfileIntent by unwrapping the ContentContext and delegating to exhibitorDetailIntent, so there is only one way to build that screen's intent. The map only ever opens exhibitors within an event, so I cast to ContentContext.Event and take its eventId. Any other context kind would throw a ClassCastException. I should check whether the map can ever pass a non-event context before I commit to the cast. A test should pin down that an Event context yields the same intent as exhibitorDetailIntent with that event id.